In the guide's preview player, the audio track the user saved in settings is ignored whenever the player picks a different one. Streams that restart their clock also leave audio out of step with video. The preview should honour the saved audio choice once a stream's audio format is known, recover from audio timestamp jumps, and log any other audio sink errors.

Today this analytics listener only reacts to the first frame being shown, which it forwards to EpgFragment.onFirstFrameShown. It does not watch audio events at all. So nothing re-applies the saved audio track once the tracks become known, and audio sink trouble goes unhandled. I'll override onAudioInputFormatChanged and onAudioSinkError, each guarded by isActive() like the existing callback. The format change walks from the fragment's playerOverlay to its PlayerOverlayViews and null-checks both before calling EpgFragment.updateAudioTracks. That call only overrides the track when the best match for the preference is not already selected.

For sink errors, I split on PlaybackErrorState.isDiscontinuityError. Whether that check recognises the exceptions the sink actually raises still needs a look. Discontinuities go to handleAudioDiscontinuity. It seeks to the current position once per playbackToken and skips this when the player is idle. A blanket re-prepare is not needed, because the sink recovers on its own from other errors, which are only logged. Tests should pin down three things. A second discontinuity in the same playback must not seek again. An inactive listener must do nothing. Other exceptions must only be logged.